The settings screen's activity is full of explicit casts on every view lookup: the toggles, the header and label text views, the ripple layouts, the ad view and the exit dialog's text views and buttons. Now that view lookups return the type they are assigned to, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want this activity cleaned up so it compiles without those redundant-cast warnings. Nothing should change at runtime: same views, same fonts, same listeners, same dialog behaviour.

Today every lookup in this activity whose result is stored or passed on wraps `findViewById` in an explicit cast. That covers `bindView` for the three `ToggleButton`s, `init` for the text views passed to `Utility.setHeaderFont` and `Utility.setFont`, the two `LayoutRipple` lookups, the `AdView`, and the exit dialog's `TextView`s and `Button`s. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target or the parameter type, so each of these casts only repeats what inference already supplies, and lint reports them as redundant.

The fix is to drop the casts and keep everything else. For plain assignments such as `tglInCall`, `layoutRipple`, `adView`, `btnYes` and `tvDialogTitle`, the declared type drives inference directly. For the calls into `Utility.setFont` and `Utility.setHeaderFont`, inference uses the method's parameter type. That is fine as long as each method has a single applicable signature. If `Utility.setFont` were overloaded on different `View` subtypes, the bare generic call could become ambiguous, so I still need to check that class before relying on this. I'm not adding a local helper or a binding library. The platform method already does the job, and anything else would widen a change that is meant to be purely cosmetic.

Behaviour at runtime stays the same. A generic `findViewById` still performs a checkcast where the result is assigned or passed, so a layout with the wrong view type under one of these IDs still fails with a `ClassCastException`, just as the explicit cast did. The only difference is where the compiler places the cast. A missing view still comes back as null. In particular, the comment about keeping the `adView` lookup outside the try block remains accurate, because `adView.loadAd` still throws there if the view is absent.

The change relies on `compileSdkVersion` being at least 26. That is probably already the case, since lint would not flag these casts otherwise, but I'll confirm it in the build config. It does not depend on `minSdkVersion`, because the generic signature is a compile-time matter and the erased method is the same on older devices. Some imports may become unused, such as `TextView` if nothing else in the file uses it, though the dialog code still declares `TextView` and `Button` locals. So I'll let the IDE tidy imports instead of guessing.

No other file needs to change. `Utility`, the layouts and the `LayoutRipple` class stay as they are, and `setOriginRiple` still receives a `LayoutRipple`.

There is no logic to unit test here, so verification is a clean compile with the redundant-cast warnings gone and no new ones, plus a quick manual pass. Open the settings screen and confirm the toggles reflect the stored prefs and respond to changes. Check the headers and labels for the custom font, tap both ripple rows, let the banner ad load, and trigger the exit dialog to confirm its title, text and both buttons render and act as before. If an instrumentation test exists for this activity, launching it and asserting that the toggles and dialog views are found with the expected types would cover the inference points.